The view-binding classes for our screens, such as the rank list, are hard to read and maintain. They call helpers with opaque names: `ui.click.c_2` with methods `a`, `b` and `c`, and a click listener `ui.click.b` whose callback is `a`. They even name the unbind method `a()` while implementing `butterknife.Unbinder`. Nobody can tell at a glance what each call does, and the unbind method does not read like the library's contract. The bindings should use clear, standard names throughout, with exactly the same views, ids, error messages and click behaviour as today.

Right now the constructor of `RankListActivity_ViewBinding` does three jobs through `c_2`. It finds required views with `c_2.b`, casts them with `c_2.a` and finds-and-casts with `c_2.c`. It wires `im_back` and `im_action` to an anonymous `b` whose `a(View)` forwards to `target.onClick`. The cleanup method is `a()`. It throws "Bindings already cleared." on a second call and otherwise clears the target. None of these names says what the code does, and the same pattern repeats in the other binding classes (recycler list, inbox list, single day, resource). So I want to fix them all together rather than leave a mix of styles.

For the view lookups, I'd rather call the library's own `butterknife.internal.Utils` helpers (`findRequiredView`, `castView`, `findRequiredViewAsType`) than just rename `c_2`'s methods. They do the same three jobs, and using them removes an in-house copy we would otherwise keep in sync. The click listener is our own class, so I'll keep it but give it a descriptive name and callback, `DebouncedClickListener.onViewClicked`. The name is based on what I understand the class to do; I should confirm it before committing to it. The unbind method becomes `unbind()`, which matches the `Unbinder` interface.

The ids and message strings must stay exactly as they are. This matters most for `im_info`, which is filled from `R.id.im_action`, so both the id and the "field 'im_info'" text stay as they are. `imBackView` and `imActionView` are still kept so unbind can detach listeners. Beyond these classes, the listener class in `ui.click` needs renaming along with its abstract method. Any activity that calls `a()` on its unbinder probably needs to call `unbind()` instead. `c_2` can go once nothing uses it. The class comment mentions `a()` and needs a look.

A test should bind a layout and check that clicks on `im_back` and `im_action` reach `onClick`. It should check that a missing required view still fails with the same message. It should also check that calling `unbind()` twice throws "Bindings already cleared."